The time picker dialog identifies its hour and minute wheels with bare numbers, 1 and 2. The same numbers are passed when the wheels are set up and matched again in the selection callback. This is easy to break and hard to read. The date picker is getting named wheel orders, and the time picker should use the same named orders so both dialogs stay consistent and readable.

Right now setupWheels in BTTimePickerDialog calls hourWheel.setWheelOrder(1) and minuteWheel.setWheelOrder(2). onSelected then switches on those same literals, calling onHourSelected for 1 and onMinuteSelected for 2. Nothing ties the two sites together except a comment. BTDatePickerDialog is switching to BTWheelView.WHEELORDER.FIRST, SECOND and THIRD, so I'll use FIRST for hour and SECOND for minute here, qualified through BTWheelView rather than with a new import. I'll also update the comment to name the constants.

For the switch cases to compile, these have to be compile-time int constants, so WHEELORDER is probably a nested holder of static final ints rather than an enum. I should confirm that in BTWheelView and check that setWheelOrder still takes an int. I'm keeping ints and not passing an enum through the listener, because onSelected(int, int) is shared with the date dialog and an enum would change the interface.

Behaviour should stay the same as long as FIRST and SECOND keep routing to the right handlers. A quick test should check that scrolling the hour wheel calls onHourSelected and scrolling the minute wheel calls onMinuteSelected. The default branch should still not be reached for either wheel.